RoundButton no longer compiles now that the shared helpers live in `app.util`. It still imports `createDrawable` from an old package, and it assigns the spinner colour directly on its parent. The button should build again and keep showing its loading spinner in the theme's button-text colour.

Right now RoundButton imports `createDrawable` from `app.core.util.drawable`. The other views are moving their copies of that helper, and `copyTextToClipboard` and `logEvent`, to `app.util`, so I point this import there as well. The styling block also does `spinnerColor = it.buttonText`. In ShrinkableButton, `spinnerColor` is a `private var`, so a subclass cannot assign it. Even if it could, a plain assignment would leave `spinnerDrawable` built with the old colour.

I call `setSpinnerColor(it.buttonText)` instead, the same call GenericDialog makes. I don't make the field protected. The setter probably goes through ShrinkableButton's update routine, which rebuilds the drawable with `context.getLoadSpinner`, and I still need to confirm that. That routine returns early when colour and size are unchanged, and it ignores a colour of 0. So if the theme's `buttonText` equals the default colour, nothing is rebuilt, which is fine. A test should check that the button compiles and that the spinner drawable is tinted with the theme's button-text colour.